In the drag shadow code, the two ratios that place the drag bitmap have swapped names. The ratio built from horizontal values is called the height ratio, and the vertical one is called the width ratio. The math is right, but the names mislead anyone reading or changing the code. They should say which axis each ratio belongs to.

Right now heightDragRatio is computed from symbolLeft over symbolWidth and then multiplied by dragAreaWidth to give dragBitmapLeft. widthDragRatio comes from symbolTop over symbolHeight and scales mDragShadowHeight to give dragBitmapTop. So the result is correct: each ratio is applied to the right dimension. Only the names are crossed, and the comment above (50 / 200 = 0.25 giving a left of 25) already describes the horizontal ratio. I will swap the names so widthDragRatio holds the left/width fraction and heightDragRatio the top/height one, and keep every expression exactly as it is. mDragShadowMetrics should get the same values.

I am not changing any formula, including the Math.max(..., 1) guard, because the behaviour is already right. This fits the other naming cleanups in the drag-and-drop controller and the main activity. A test can pin down that a touch at 50 of a 200-wide symbol with a 100-wide drag area still gives a left of 25, and the same for the top.